The login tests each hand-roll how the app starts. They pick an entry activity, chase the intent MainActivity redirects to, and assert on where it went. This duplicates the app's startup routing in every test and can drift from how the app really starts. Tests should instead open the app the way it genuinely starts and receive whichever screen it lands on.

In this fragment test, openQuickLogin logs in as brian, clears the login data, and then launches MainActivity by hand. It pulls the next started intent, checks that main is finishing, checks that the intent's component is LoginWithAccountActivity, and then launches that activity from the intent. Every test in this file that needs the start screen goes through this redirect chain. The base class and the helper tests do the same with LoginActivity and with LoginHelper.start. I want a single Start.launch() that runs the real startup and returns the resulting Activity. Alongside it, a Start.serve() replaces ServerStandIn.start plus the manual setApiUrl in LoginTestBase.

With that in place, openQuickLogin becomes a cast of Start.launch() to LoginWithAccountActivity. If the app lands somewhere else, the cast throws a ClassCastException, so the destination is still checked, though less descriptively than the old assertEquals. The old explicit check that MainActivity is finishing goes away here and should probably live in Start.launch itself, which still needs a look. The sign-agreement test and the helper tests switch to the same entry point. A test should pin down that a cleared session with a remembered account yields the quick login screen.